On the question detail screen, the attached audio's thumbnail buttons are probably broken. The detail fragment builds the shared dialog action handler with kind 1, but that handler only knows the composer (kind 0). Every other kind is treated as the question editor, so the detail screen would be cast to the wrong fragment. These buttons should work on the detail screen: play asks for confirmation before deleting the file, stop deletes the cached file, and pause pauses playback. The composer and editor screens should behave as they do today.

Today DialogActionHandler branches on kind with only two arms: 0 for QuestionCreateFragment and an else arm that casts the fragment to QuestionEditFragment. The detail screen's behaviour for kind 1 does exist, but only in DialogActionHandlerLibraryParts, which is kept out of the build. It holds the AlertDialog with ThumbnailRemoveListener(targetFragment, 2) and CancelClickListener(11), the requestDelete(-20, CacheDirectory.path) call, and the pause. Since the detail fragment does pass kind 1, those calls land in the else arm. That most likely ends in a failed cast to QuestionEditFragment rather than the intended dialog.

The fix is to move the kind 1 branches for play, stop and onPause back into DialogActionHandler, keeping them as they stood. A separate handler for the detail screen would also work. But the class is already a kind switch, and the library parts file already says its contents are only there because no in-build caller uses them. Kind 2, the answer audio, still has no such caller, so it stays in the parts file, and I update that file's header comment to say that kind 1 has moved back. In the handler I reach the view model through getDetailViewModel(), which I still need to confirm is what QuestionDetailFragment exposes. I also need the imports for AlertDialog, ThumbnailRemoveListener, CancelClickListener, CacheDirectory, R and QuestionDetailFragment, and the class doc should mention kind 1.

A test should drive the handler with a QuestionDetailFragment and kind 1. It should check that play shows the confirm dialog with the delete-file message, that stop calls requestDelete with -20 and the cache path, and that onPause pauses the detail view model. It should also check that kind 0 still reaches the composer and that any other kind still reaches the editor's finishScreen and refreshView.